The main screen builds its dialogs, its rate-this-app prompt and its paging executors by writing to single-letter fields and calling single-letter methods on classes with unclear names such as g.a.a.a_2 and b.b.k.g_2.a_2. Nobody can tell from reading it what the rating thresholds are, which dialog field is the title or the button, or which executor does what. I want the same behaviour written against the readable public APIs: the update notice, the image-tag picker, the upload confirmation, the rating prompt (1 install day, 3 launches, 2-day reminder) and the paging setup, so the code can be maintained.

Right now onCreate gets an object from g.a.a.a_2.d(this), sets its fields c, d and e to 1, 3 and 2, calls b(), and then calls the static c(this). The call order and values only make sense as a rating prompt: install days, launch count, remind interval, start monitoring, then show the prompt if the conditions are met. I'll express exactly that through the rating library's named calls, setInstallDays(1), setLaunchTimes(3) and setRemindInterval(2), followed by monitor() and showRateDialogIfMeetsConditions(this). That keeps the values the same. The Group screen does the same thing with 1, 1, 1, and it should get the same rewrite with its own values kept.

The dialogs follow a similar pattern. The builder from b.b.k.g_2.a_2 has its params written directly: f is the title, h the message, i and j the positive label and listener, q and s the item array and item click listener, and a() builds the dialog. The appcompat AlertDialog.Builder covers all of these with setTitle, setMessage, setPositiveButton, setItems and create, so I'll use it in the update notice, the tag picker and the upload confirmation. The text and listeners stay as they are: "MemeStore notice" with the R.string.update message and an "Update" button wired to UpdateListener, "Select Image Tag" over the tags array, and "Upload Image" with a "Post" button wired to ConfirmImageUploadListener. The tag picker's anonymous listener currently closes with a semicolon because it is assigned to a field. Once it is passed as an argument to setItems, the closing changes and show() is called on create().

Noteadapter's delete dialog also sets params u, t and v. These are probably the custom view, its spacing and a "spacing specified" flag. setView(input) covers the view; I should check that the default spacing doesn't change the layout noticeably. Its second button, the k and l fields, maps to setNegativeButton with the same "Update" label and NoOpDialogListener. Group's update notice needs the same builder change. The DoubleCheckProvider cleanup to javax.inject.Provider is the same kind of work, and unrelated files probably need similar passes.

The paging setup reads two executors from static fields d and e on b.c.a.a.a_2 and passes them into the b.s.e_2 constructor. I'll replace these with ArchTaskExecutor.getIOThreadExecutor() and getMainThreadExecutor(), named by role. The risk is in which slot each executor goes. Today e goes first and last and d goes fifth, and the local names call d the background executor. I'm putting the IO executor first and last and the main-thread one fifth, so I have to check b.s.e_2's constructor parameters and confirm that each slot gets the role it expects. A mix-up would either do Firestore fetches on the main thread or deliver results off it. The b.s.e_2 and c.b.a.c classes themselves stay as they are for now.

I considered leaving the field writes in place and adding comments. That would still depend on single-letter fields whose meaning I can't verify. The public builders and the rating library's API document themselves and keep working if those internals move.

Tests should cover the following. The update notice appears for any version other than "1.7", with the right title, message and "Update" button. Picking a tag toasts that tag and reloads the adapter for it. The upload confirmation shows "Post" and passes the whole Intent to ConfirmImageUploadListener. The delete dialog shows the input view and both buttons. Paging loads pages without main-thread violations. The rating prompt should appear only after the configured install days and launch count.